The inventory accessor for the player's held stack is still called getCurrentItem. The name is misleading because it returns an ItemStack for the selected hotbar slot, not an item definition. I want one clear name, getSelectedStack, used consistently by every caller: placement, use, block-breaking, the swing renderer and vine shearing. Callers should read plainly, and there should be no confusion with the item-type classes.

In this input handler, the held stack is read from player.inventory.getCurrentItem() in three places. tryPlaceAt and tryUse put it into the SerializedShape packet they send. tryUse sends -1 coordinates and face 255 when there is no target block. checkTarget reads it as `held` so it can call onBlockDestroyed and possibly remove a used-up stack. The value is an ItemStack that may be null, so the name "CurrentItem" hides what it really is. The accessor is being renamed to getSelectedStack. Every caller has to switch in the same change, or the build breaks.

This is a pure rename. The packet contents, the null check on `held` and the activate short-circuit all stay the same. I prefer a straight rename over keeping a deprecated alias, because an alias would leave two names for the same thing. Other callers also need updating: ItemSwingRenderer's destroyBlock and VineBlock's shears check. There are probably more elsewhere, so I'll search the whole project for getCurrentItem before finishing. Existing behaviour tests for placement, use-without-target and breaking with a held tool should still pass. A compile check is the main guard that nothing still refers to the old name.